The standard compass activity calls the map, location, fragment and Google API client libraries through short, unclear method names and a marker type called `e_2`. These are not the libraries' public methods, so the screen is hard to read and probably does not build against the declared dependencies. The ad calls also use older names that the ad helper classes no longer match. The activity should call every library and ad method by its public name, with clearer field names, so that it builds and behaves exactly as it does today.

Right now the activity uses unclear names throughout. It builds the LocationRequest with `o`, `n` and `q`. It reaches the fused location API through `LocationServices.d` with `a`, `b` and `c`, and checks the client with `apiClient.i()`. It finds the map fragment via `B().g0(...)` and `F1(this)`, builds the client with `.b/.c/.a(LocationServices.c)/.d()`, and turns on buildings and sets the map type with `f(true)` and `g(...)`. The override `Q()` only delegates to super. None of these names says what the call does, and a reader has to guess at each line. They probably also fail to resolve against the published Play Services and AppCompat classes. The sibling camera-mode and night-mode activities are getting the same clean-up, so this screen should follow.

The mapping is mechanical, and the surrounding code shows what each call is. `o`, `n` and `q` on the request map to `setInterval`, `setFastestInterval` and `setPriority`. On `FusedLocationApi`, `a` maps to `requestLocationUpdates`, `b` to `getLastLocation` and `c` to `removeLocationUpdates`. `i()` becomes `isConnected()`, the builder chain becomes `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build`, and the fragment lookup becomes `getSupportFragmentManager().findFragmentById` and `getMapAsync`. `Q()` is `onSupportNavigateUp`, and `e_2` is `Marker`. I keep the deprecated `FusedLocationApi` and `GoogleApiClient` rather than moving to `FusedLocationProviderClient`. Switching APIs would change connection timing and callbacks and is a separate piece of work. The aim here is only to have the existing calls spelled correctly.

I also rename `mMap` to `googleMap` and `mapMarker` to `marker`, which matches the night-mode activity. Both are public static, so anything that reads `T_StanderedActivity.mMap` or `.mapMarker` has to change too. The flash service for this mode is the likely user, and I still need to search the project for it. The ad calls move to the names the ad helpers expose now: `showInterstitial` with `AdConfig.backPressPlacement`, `showNative`, and `loadInterstitial`. Those must match the AdManager and AdConfig signatures exactly, and I still need to check those classes.

Behaviour must not drift. The intervals stay at 60 * 60 * 1000 and the priority stays the literal 102. The `getLastLocation` result is still ignored, as before. Subscribing still happens under the same bound and connected checks as before. `onPause` still removes updates only when `apiClient` is non-null and connected. The back-press teardown, including removing `rotationTicker`, still runs inside the ad callback's `onComplete`. The comments that mention `i()` should say `isConnected()`, so the docs match the code.

One edge case is `onMapReady`. It calls `setBuildingsEnabled` on the incoming map before the null check on the field. That order exists today and I leave it as is. Another is that a `new LocationRequest()` built in one path can be passed in another path before the GPS branch assigns it. That too is unchanged. I won't touch either here.

For checking, the main proof is that the module compiles with every renamed call. After that, a device or Robolectric test should confirm that the map comes up in normal type with buildings on. It should confirm that location updates are requested once the service binds after the client connects, and in the reverse order. It should also confirm that updates are removed on pause only while the client is connected, and that pressing back shows the interstitial and finishes only after the callback fires.